Several classes contain stray calls to getClass() whose results are thrown away. They do nothing useful and make the code harder to read. The request is to remove these dead statements from the spacing decorations and the related classes without changing behavior.

In TopRowSpacingDecoration, both getItemOffsets paths call parent.getClass() right after super.getItemOffsets, and the result is discarded. The next statement is RecyclerView.T(view), which never uses it. The only effect such a call could have is a NullPointerException when parent is null. RecyclerView always supplies itself as parent when it asks for offsets, so in practice the call does nothing. It reads like a leftover null check, and it draws the eye away from the real offset logic. I'm removing it rather than swapping in an explicit null check, because nothing downstream needs parent to be non-null. Nothing else in either branch changes: the offsets come from the position, the layout manager and the holder.

The same pattern shows up in FirstItemSpacingDecoration, SecondaryHomeFragment (on prefixSearch and on the cast activity) and PrefChangeListener (on engine, sometimes twice in a row), so I'm cleaning those at the same time. One thing to note: in SecondaryHomeFragment, the cast to DictionaryActivity also goes away, so a wrong host activity would no longer fail there. That is worth a look. A test should confirm that the computed outRect offsets stay the same for the first rows and for the rows after them.